The YouTube stream extractor holds small bits of clutter. It logs a non-OK player response through Android's Log even though the same message already goes out in the IOException it throws. It also declares the parsed response outside the try block where it is used. Tidy both, with no change in behaviour, so the class reads cleanly and leans less on Android.

Right now extract declares JSONObject response before the try and assigns it inside. As far as this method goes, nothing reads it outside the try, so I can declare it where the post result is parsed. In the request helper, a non-HTTP_OK code first calls Log.e with "player endpoint answered" plus the code, then throws an IOException saying "Player endpoint answered" plus the code. The log only repeats what the exception already carries, and it is the sole reason the file imports android.util.Log. Removing it drops that import, so the class parses JSON over HttpURLConnection without Android's logging.

Callers still get the same IOException with the same message, and the other paths in extract are untouched, so behaviour holds. The only thing lost is the logcat line. Whoever catches the exception probably reports or logs it already, but I still need to check that. A test could pin that a non-200 answer surfaces as an IOException carrying the code in its message.